The test helpers keep re-implementing the same two steps in different places. One is choosing a program after sign-in, which means copying the program key, code and name from the menu list into the login details, the way MenuActivity does on a tile tap. The other is typing text into a field and pressing Enter. DsdTests, StockTests and WasteFlowTest each carry their own copy, and the copies have already drifted apart. I want one shared way to do each step, used by every flow test, so the behaviour stays consistent and new suites don't copy it again.

Right now DsdTests.signIn calls Host.signIn and then walks Common.getInstance().menuDataLists itself. It compares program codes with equalsIgnoreCase against "DSD" and sets the program key, code and name on the LoginDetailsInformation. StockTests.openProgram does the same walk but compares with equals, so case matters there. WasteFlowTest's reasons helper uses equalsIgnoreCase but only sets the program key and skips code and name. For the Enter key, DsdTests has scan, StockTests has enter, and WasteFlowTest inlines the same setText plus a KeyEvent ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER. That is three near-identical copies of each step, and the program-selection copies no longer agree.

Host already owns signIn and waitFor and populates menuDataLists, so it is the natural home. I'll add a program chooser and an enter helper to Host. I'd rather not keep StockTests.openProgram as the shared entry point, because it bundles sign-in with the program choice. WasteFlowTest needs the program choice without signing in again at that point, and DsdTests wants to sign in first and then pick DSD. Keeping the two steps separate lets each caller compose them. StockCountTest and MainActivityTest will call Host.signIn and then the chooser explicitly.

On matching, I'll use equalsIgnoreCase, which DSD and waste already use. For "SC" and "SM" that should behave the same as the old equals, as long as the menu list returns those codes in the same case, which seems likely. The chooser always sets all three fields. That widens what the waste helper sets: code and name now get filled too. It matches what MenuActivity does, so it should only make those tests more faithful. If no program matches, the loop leaves the login details untouched, exactly like the old copies. I won't add a failure there, since that would change behaviour for every caller at once.

The follow-up work is mechanical. DsdTests loses its scan helper and its KeyEvent and model imports, and scanScreen calls Host.enter. StockTests loses openProgram, enter and the now-unused imports. WasteFlowTest's scan and reasons delegate to Host. StockCountTest and MainActivityTest switch their calls over. Other suites may still call StockTests.enter or openProgram, so I'll search for remaining references before removing them. As for tests, the existing flow tests are the check: DSD scan, stock count, waste and item lookup should pass unchanged. If the case-insensitive match or the extra fields on the waste path changed anything, those tests would catch it.